The blog detail header keeps stale state when the reader moves from one chapter to the next. If a chapter with pictures is followed by one without, pressing "next" leaves the picture strip from the earlier chapter on screen. When a count update arrives, the hot count in the header ignores it and shows an old number. The tags area also has a problem: once a blog with likes has been shown, tags stay off for later blogs. The header should reflect only the blog currently shown, and count changes should reach the hot count.

The header in BlogDetailListFragment is built by updateHeader, and it carries state over from one blog to the next. For the pictures, the branch for getType() == 0 handles the image strip. The else branch only hides picCountView and leaves imagesLayout as it was. When I step to a chapter whose type is not 0, the strip from the previous chapter stays visible. The fix is to hide imagesLayout in that else branch as well, so both picture widgets are reset for each blog. I should also check that the type-0 path sets imagesLayout explicitly when a blog has no pictures. Otherwise a type-0 chapter with no pictures would keep the old strip too. That path probably needs a look.

The tags problem has the same cause. setBlog writes showTags = false when a blog has likes, and setting a blog without likes never turns it back on. That overwrites whatever setShowTags chose. I would rather leave showTags as the caller's setting and have updateHeader check showTags && !blog.hasLikes() each time a blog is set. That keeps the caller's choice and the per-blog rule separate, and the rule no longer leaks into the next blog.

onCountChanged gets a Count but calls blog.setCount(works.getCount()), so the new value is thrown away and updateHotCount shows a stale number. It should store the argument it receives. The only guard needed is the existing check that blog is not null.

For tests, I want two cases in BlogDetailTest. The first opens a blog whose content has an image, checks that rl_images is visible, taps tv_next to reach a text-only chapter, waits for its title, and checks that rl_images is GONE. The second finds the list fragment through the "detail" fragment and its child "list". It calls onCountChanged with a Count whose points are 7, then checks that tv_hot matches base_hot formatted with 7. A tags test for a liked blog followed by an unliked one would also be worth adding if the backend lets me set likes easily.